Fragment screens identify themselves, and ask the host to open other screens, using bare integers such as 11 for the gallery, 5 for a business and 12 for the map. These magic numbers are hard to read and easy to get out of sync. Each screen type should have one shared, named definition that every fragment uses.

GalleryFragment sets mType = 11 in its view setup, and BusinessFragment calls needOpenFragment(11, bundle) when the gallery is tapped. The two only match because both sides hard-code the same literal. The same pattern runs through the other fragments: 5 for a business, 12 for the map, 14 for delivery, 13 for the menu, and so on. Some comments even have to explain what a number means. I'll put named constants in Config and replace every literal with them, in the mType assignments and in the needOpenFragment calls. An enum would be tidier, but mType and needOpenFragment take ints. Plain int constants keep those signatures and anything that switches on them unchanged.

Each constant has to keep its exact current value. GalleryFragment needs the Config import. The host's openFragment dispatch, and any other place that compares these ints, probably still uses literals and needs a look. Behaviour should not change at all. A test could check that each constant equals its old value, and that opening the gallery from a business still reaches GalleryFragment.